The flashlight-off action still starts its background work through unclear helpers (w_2.n, w_2.a, E_2.b) whose meaning is hard to read. Across the app, coroutine launches should use standard kotlinx.coroutines calls so each launch's scope, dispatcher and start mode can be read directly, with behavior unchanged.

In ActionLambda's turn-off branch, the code sets "keyOn" to true and logs "turnOffFlashlight: ". It then calls w_2.n(w_2.a(E_2.b), null, FlashlightOffCoroutine(...), 3). From how the same pattern is being rewritten elsewhere, this probably builds a scope over a background dispatcher and launches with default context and start, the trailing 3 being a defaults mask. The related flashlight Java sites become BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT, so here I use the idiomatic Kotlin form, CoroutineScope(Dispatchers.IO).launch(block = ...), and swap the f6 imports for kotlinx.coroutines ones.

FlashlightOffCoroutine has to fit launch's block parameter, a suspend CoroutineScope receiver returning Unit. It is probably a suspend lambda, as the Java call sites pass it directly, but I still need to check that. The launch stays fire-and-forget, so the icon update after it still runs without waiting for the flash. A test should check that turning off sets "keyOn" and that the off coroutine runs on IO.